The game's finishing time is stored under the name finalTime, which reads like a constant rather than the measured time to clear a game. The game screen and its animation listener should refer to it by a name that says what it is. They should also keep compiling against the renamed field.

When the last success animation ends, GameResultAnimationListener adds the animation's length to accumulatedTime. It computes the elapsed play time as now minus gameStartTime minus accumulatedTime and stores it in the static GameActivity.finalTime. It then stops tickRunnable, shows the formatted value in timeView and starts ResultActivity. GameActivity is being reworked and now declares the static field as clearTime. So every reader and writer of the old name has to follow, or the listener stops compiling. The arithmetic itself stays exactly as it is, and the worked example in the comment (60000, 58000, 8000 giving 10000, and a result of 50000 ms) still holds.

I keep this to a pure rename instead of making the value an instance field or an intent extra. ResultActivity probably reads the static field after this activity finishes, so it likely needs the same rename; I still need to check it. A test should pin down that clearTime equals t minus gameStartTime minus the accumulated time, excluding animation pauses.